The "mine" tab is only partly covered by the job tests. Shop browsing and following, the settings screens, feedback with pictures, and the shop-owner pages all have no end-to-end coverage. Two defects are known in that area. After a successful password change, the app's next automatic login still sends the old password. The feedback picture picker lets the user select more pictures than the three-picture limit leaves room for. Both defects should be fixed, and all these flows should be exercised against the fake server so that regressions get caught.

The existing job tests reach the friends and blacklist flows through the mine list. Most other entries are never opened. I want four new flows. The first is a customer finding "阳光便利店", following it, and seeing it in the shops list and under "我的店铺". The second is the settings tree. The third is feedback with pictures. The fourth is a shop owner ("13800000000", shop 101) managing customers and opening the web pages. A small helper that clicks a named entry in the mine fragment's list keeps each test readable.

The password defect is in PasswordSettingActivity. On success it shows "密码修改成功！", stores the plain new password under "pass" and finishes. The automatic login probably reads the "pwdSHA1" preference, and nothing updates that value, so the old hash keeps being sent. The fix is to save Tools.SHA1(StaticInfo.mobile + "^" + newpass) there as well. I still need to confirm that the login code builds its hash in exactly that form. To pin this down, the test makes one change with mismatched confirmation and expects the mismatch toast. It then makes a real change, followed by a second attempt using the old password. That attempt must yield "旧密码不正确", which proves the server now holds the new secret. Finally the test checks that the stored "pwdSHA1" matches the server's secret, ignoring case.

In SuggestionActivity, the add-picture click refuses only when three pictures are already attached. Otherwise it opens the popup without telling the chooser how many slots remain. Capping selection in the chooser itself would need to know the screen's state. Instead I call setCanselectednum(3 - list.size()) just before showPopupWindow, so the upload base class carries the remaining count. That keeps the limit next to the check that already exists.

The feedback test needs a gallery. I register a small ContentProvider under the "media" authority that answers any query with one DATA row. That row points at a real JPEG written to DCIM on external storage, and external storage is marked mounted. The test first submits with no content and expects "反馈内容不能为空". It then adds one picture through the chooser and one through the camera path. After that the photos grid reports four items, the two pictures plus what are probably the grid's trailing extra cells. The add cell is reached at count minus two. The test finally submits and checks that the recorded suggestion has the right content and exactly two file ids.

In the settings test, the vibrate switch must reach both EMChatManager's options and the "cfg_vibrate" preference. The privacy switches must change need_confirm and cfg_query_by_mobile on the server. I seed a blacked follow of uid 1000 so the blacklist holds one row, and deleting that row must clear both the list and the server flag. The test also covers the cache label, the up-to-date toast and the version page. Once "isMember" is false, opening the blacklist must land on RegisterLoginDialog.

The shop-owner test first creates a customer, then logs in as the owner and opens MineShopFragment. The owner adds the customer from the user detail page and expects "已加入客户中心". In the customer centre, a non-matching search must empty the list and clearing the search must restore it. Deleting the row must remove the customer from server clients for shop 101. The after-sales and card-pack web views must load URLs carrying access_token, and the staff entry must pass sid "101". Several new imports come with these tests.